Two test classes, UpdateFilesTest and MachineJobsTest, each write their own zip files into the updates directory with nearly identical ZipOutputStream loops. The zip-writing logic should live in one place that both tests share, so it cannot drift between them and new tests can reuse it.

Today UpdateFilesTest's zip helper opens a ZipOutputStream on a FileOutputStream and, for each entry name, writes a ZipEntry whose bytes are the name itself in UTF-8. MachineJobsTest's installAndStart does the same over a Map of names to byte arrays, writing p.zip. The loops differ only in where the bytes come from. The map form is the general one, so I want a single static helper that takes a File and a Map<String, byte[]>. It belongs in Screens, which already collects shared test steps like openUpdateList. MachineJobsTest can hand its map straight through.

In UpdateFilesTest I build the map from the varargs. I use a LinkedHashMap so the entries are written in the order the arguments are given, as the old loop did. If the same name appears twice in the varargs, it now collapses to one entry. Before, writing it twice would probably have made ZipOutputStream throw. No current caller should do that, but it is worth a look. The helper still returns the File it wrote. Once the loops move out, both test files can drop their java.util.zip and FileOutputStream imports. Nothing new needs testing: the existing tests that read these zips already run through the helper's output.